The two shop XML exports, the Zboží product feed and the Pohoda address book, each carry their own full copy of the same steps. Each serializes its DOM to UTF-8 with indentation, connects the FTP client to the configured server, stores the file under the configured FTP directory, and disconnects. Because the logic is duplicated, any fix to encoding, the upload path or connection handling has to be made twice, and the two copies can drift apart. I want the serialization and upload done in one shared place that both exports use. Their output and upload behaviour must stay exactly as it is now.

Today XMLPohoda.generateXML calls build(database). build returns a byte array, and to get it the method creates a Transformer with ENCODING set to "UTF-8" and INDENT set to "yes" and writes the document into a ByteArrayOutputStream. generateXML then attaches the given FTPClient to a Core.FTP instance and wraps the bytes in an InputStream. It calls Connect with SystemCore.FtpServer/FtpUser/FtpPass and stores the file at SystemCore.ftpaddress + "/" + FILE. A finally block disconnects the client if it is still connected. XMLZbozi contains the same code almost line for line. Only the document it builds and its FILE constant differ.

The XML.XMLConverter class already exists and is already imported by Database_2. Its Javadoc says it is the type of Database_2.m_XMLConverter and that the exports live in Eshop, but the class itself is empty. It is the natural home for a static upload(Document, FTPClient, String file) that does the transform and the FTP step. I prefer that to an abstract base class for the two exporters because they share nothing else, and a static helper keeps each exporter's build focused only on the DOM. build then returns the Document itself and no longer declares TransformerException. generateXML becomes a single call. It still catches TransformerException and IOException, because upload throws both.

The behaviour must be preserved exactly. Short-circuiting stays: if Connect fails, storeFile is not attempted, and the method still reaches the disconnect in finally. Serialization happens before any connection, so a transform failure never opens a connection, just as now. In each exporter, the Core.FTP, stream and transformer imports go away. XMLZbozi keeps Core.SystemCore because it still uses presentation_address for image URLs. XMLPohoda no longer needs SystemCore at all. I'll update the XMLConverter Javadoc to describe what the class now does.

A test should take a small Document and run it through upload against a mocked FTPClient. It should check the stored path (ftpaddress + "/" + file) and that the bytes are UTF-8 with an XML declaration and Czech characters intact. It should also cover a failed Connect: the result is false, storeFile is never called, and the client is disconnected afterwards. Each exporter's build output could then be compared with what it produced before.